The analytics event for the blog "view all" category screen gets logged even when the fragment is not on screen, for example when category IDs arrive before the view exists or while the page sits off-screen in a pager. This inflates screen-view counts. The event should be logged only when the user actually sees the screen.

Right now `initCategoryViewSettings` updates the category state only when the view exists. It calls `firebaseLog(subCategoryId)` on every call, including when the recycler view is still null. That means IDs pushed in early, or into a page of the ViewPager2 that is not visible, produce a logged view that nobody saw. I want to gate the logging on `isResumed`. If the method runs while the fragment is resumed, it logs right away. Otherwise the logging should happen in `onResume`, which I expect already logs with the current `subCategoryId`. I still need to confirm that, because if it doesn't, gating here would drop the event entirely.

I prefer this to gating on view existence. A view can exist for an off-screen pager page that isn't resumed, so view existence says nothing about visibility. The `subCategoryId` assignment stays conditional on the view existing, so `onResume` does not see IDs that arrive before the view exists. A test should check three things: a call before resume logs nothing, the first resume logs exactly once, and a call while resumed logs once with no duplicate.